When a notification carries a page link to a course's grades page, tapping it does not open the app at that page the way module links do. The notification navigator should hand such a link to the splash screen, carrying the link unchanged, so the app can route the student to their grades rather than landing somewhere unrelated or doing nothing.

The deeplink parsing in ModelUtils has a closing brace in the wrong place. Because of it, the branch that picks the target (SegmentActivity when a segmentId was found, the module screen when a moduleId was found) and the return of the courseId/intent pair sit inside the inner block that walks the path segments. So that branch only runs when that inner block is entered. A link like /course/501/grades probably never reaches it and is not routed as a course link. I'll close the inner block before the segmentId/moduleId check, so the check runs once parsing ends, however the path is shaped. The fallback badge intent to SplashScreenActivity sets FLAG_ACTIVITY_CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag too.

The existing module-link test must still pass: it expects the link ending in /course/501/module/702 to open with that exact data and the router to finish. The new test signs in, launches NotificationsNavigatorActivity with a grades link and a paid course model, and waits for a started activity. It then checks that the target is SplashScreenActivity, that its data equals the original link exactly, and finally tears the controller down.